The presenter that drives adding and editing missing places is named RalnoRixPresenter, which says nothing about what it does. The same goes for helpers like ralnoRix and openRalnoRix. Give it a descriptive name across all its users so that readers can follow the add/edit missing-place flow without guesswork.

Today app.domain.RalnoRixPresenter is injected in most places as addEditMissingPlaceActor, including AddEditMissingPlaceViewModel, DeepLinkRouter, ContributeViewModel and ContributeMoreViewModel. Callers use it for onEditLocationPicked and the add/edit missing-place deep link. The addEditMissingPlaceActor field names already say what it is; the type name does not. In PoiBottomSheetViewModel the field is even named ralnoRixPresenter, and NavigationViewModel has openRalnoRix while ContributeViewModel has ralnoRix. I'm renaming the type to MissingPlacePresenter and the helpers to openMissingPlace and editMissingPlace. Keeping the existing addEditMissingPlaceActor field names limits churn. No behaviour changes.

The class itself, its Dagger factory (renamed to MissingPlacePresenterFactory) and every import have to move together. Otherwise injection won't compile. Java and Kotlin callers both need updating, and any other modules or tests that reference the old name still need a look. Compilation is the main check. A test should confirm the factory still builds a new presenter on each get(), and that editPoiLocation still forwards to onEditLocationPicked.